The NexShopping "Contact Us" screen looks like it works but does nothing. When a user fills in the title and description and taps Submit, the form only checks that both fields are filled in, then stays on screen. No message reaches us and the user gets no feedback. The form should really send the message, including who sent it and how to reach them. It should thank the user and close the screen when the backend accepts the message, and tell them to try again later when it doesn't.

Right now the submit button's click listener calls isValid() and ignores the result. isValid() only logs which field is empty, so even a fully valid form goes nowhere. The screen already has username, title, description and the NexShoppingSharePref instance, so everything needed to build a request is on hand. The missing part is the network call and what happens with its result.

The rest of the app already talks to the backend through the retrofit helpers: ServiceGenerator.createService with RestAPIInterface, with calls wrapped in RestProcess and a RestCalllback. I want to reuse that path rather than open a raw HTTP connection or add a new client. I'll call getContactUsDetails with a JSON string body holding username, mobileNumber and email from the shared prefs under "userMobile" and "userEmail", a message made of title and description, and typeOfRequest "ContactUs:NexShopping" so the backend can tell where it came from. The click handler changes to send only when isValid() returns true, so validation still gates submission. I'm assuming getContactUsDetails already exists on the interface and takes a String, and that RestProcess takes a context, callback, request code and a boolean. That needs a check against their definitions. I'm using 137 as this call's request code.

Success means the response body parses as JSON and its "msg" equals "Success". Then I show the thank-you toast and finish(). Anything else should land on the same failure toast, "Please try again later": a different msg, a null body (String.valueOf turns it into "null", which fails to parse), a missing key, or a JSONException. I'll get that by falling through to onFailure with a null throwable. The screen stays open, so the user can retry. If building the request body throws a JSONException, I just print it and send what was built. I'm relying on `context` being a usable field in this activity; that needs a look.

A Robolectric test against the stub backend should check three things. First, an empty field sends nothing. Second, a filled form posts the expected fields and typeOfRequest, then on a "Success" reply shows the thank-you toast and finishes the activity. Third, a non-success or malformed reply shows the retry toast and leaves the activity open.